The 秀女册封 (confer) tab of the harem page has no working view behind it. Players who open the harem with -5200 and switch to that tab should see the girls the server sends in 14600: a count against the cap, one entry per girl, and the first girl already selected, with her name and a bind button labelled by her bind state. This needs to work and be covered by HaremJobTest, as the beauty-show and showgirl-tips screens already are, so the tab cannot silently break.

HaremJobTest already drives the harness into the city and checks the harem screens it covers. For the showgirl tips it waits for the view and reads 貂蝉 and level 5 out of its text fields. Nothing covers the confer tab, and I am building a view class for it in the harem.confer package. That view reads the girls from the model, lists them in showgirlConfer_llList and selects one, whose name and bind button it shows. It also knows the seat each girl holds in the formation.

I want a test that goes the way a player does, not one that inflates the layout on its own. It sends -5200, waits for BeautyShowView so the harem PageCard is on screen, then finds that PageCard and calls selectCard(R.layout.harem_confer). This checks that the tab is registered under that layout and that inflating it builds my view and its controller, which a bare inflate would not check. Then it waits for the view with the same 10-second limit the other tests use, because the girl data comes in asynchronously after 14600.

The test server's 14600 data holds one girl, so the test should fix four things. showgirlConfer_tvNum reads "1/80". The list has exactly one child, which catches rows being added twice when the list is refreshed. The selected name is 貂蝉, which shows the first entry is chosen without a click. The bind button reads "绑定", which fixes the label for her unbound state. The file needs imports for LinearLayout, PageCard and the new view class.